The recording list loader and its sibling jobs still use the old shape of the feed item model and the view model. They read `itemId` on feed items, call `findItem` through a view model instance, use `isExpired()` as an extension on the series schedule info, and publish through the `mutable*` result properties. The model and view model APIs are being aligned, and these call sites need to follow so the project builds again. Behaviour must not change: series must still merge by id, expired rules without recordings must still be skipped, and recordings must still be matched by id.

Right now, `RecordingListLoader` resolves a series id in one of two ways. It takes it from the rule description. Failing that, it looks up the first recording id among `recordedItems` with `matchRecordingIdPredicate`, and the rule id among `futureItems` with `matchScheduledRecordingIdPredicate`, both through `viewModel.findItem`. Then it takes `seriesData.seriesId` from whichever matches. New series intermediates pull their feed items by comparing `itemId` to the series id. Later, single recordings are keyed by `feedItem?.itemId`, and expiry is checked with `it.isExpired()`. All of these names are the ones being retired. The feed item id is now exposed as `id`, `findItem` is called on `NpvrViewModel` itself rather than on an instance, and `isExpired` takes the schedule info as an argument.

I am renaming at the call sites instead of adding compatibility aliases such as an `itemId` getter or an instance `findItem` that forwards. Aliases would leave two names for one concept, and the loader and `DataAsyncJob` would drift apart again. Each rename changes only the name, not the comparison. `firstOrNull { it.id == sid }` keeps the existing rule that the first matching feed item wins, and `firstNotNullOfOrNull` still stops at the first feed item that yields a hit.

The predicate signatures now take `String?` and `FeedItemLocationAll?`. The reason is probably that the static `findItem` passes nullable values, which is something I still need to confirm. With safe calls, a null feed item never matches, because `it?.id == s` is false whenever `it` is null and `s` is not. The scheduled predicate still treats a null `matchingScheduledRecordings` as no match through `== true`. One edge case is that two nulls would compare equal in `matchRecordingIdPredicate`. The callers only invoke it inside `id1?.let`, so a null id never reaches it.

The same alignment touches the other jobs: `DataAsyncJob` uses `id`, and the delete and stop-series jobs write to `recordingResult`, `outcome`, `seriesResult` and `schedulingResult`. Other callers of the old names still need to be checked. A test should pin three things. A rule without a description series id must resolve its series through a recorded item's `seriesData` and merge with another rule of that series. An expired series with neither recorded nor future items must be dropped. A non-series entry must be loaded under its feed item's `id`.